The old viewer-server socket class returns raw integers such as -1, 1, -3, -10, -100 and -101 from every method, covering connect, close, the CNT list request and receive, the service-type request and receive, and saving data. Callers must remember what each number means, and nothing ties these numbers to the result codes the rest of the app already defines for the old viewer server. Every method should return the project's named result codes, with each method's numeric results unchanged, so the meaning is readable at the call site and the codes cannot drift apart.

Each public method in Socket_ViewerServer_Old follows the same pattern. It returns a positive number on success and its negative on failure: 1/-1 for connect, 6/-6 for close, 2/-2 for requestCNTList, 3/-3 for recvCNTList, 4/-4 and 5/-5 for the service-type request and receive, and 7/-7 for saving data. A few codes fall outside that pairing: -100 when an InvalidKeyException comes out of packet building, -101 for an index out of range, -10 when the CNT list is empty, and -13 when the service-type receive reads nothing. None of these literals is named, so a caller comparing against them has to know the whole scheme by heart.

The project already has a constants holder for the old viewer server, Const_ViewerServer_Old, which is probably where callers look these codes up. I want this class to return those names directly: VWSERVER_CONNECT_SOCKET_SUCCEESS and _FAIL, VWSERVER_CLOSE_SOCKET_*, VWSERVER_REQUEST_CNTLIST_*, VWSERVER_RECV_CNTLIST_*, VWSERVER_REQUEST_SERIVCETYPE_*, VWSERVER_RECV_SERIVCETYPE_*, VWSERVER_SAVE_DATA_*, plus PACKET_INVALID_KEY, INVALID_INDEX, VWSERVER_NO_DATA and VWSERVER_NULL_PACKET. I keep the existing spellings of those names, including SUCCEESS and SERIVCETYPE, even though they look like typos. Renaming them would reach into the constants class and every caller, and that is outside this cleanup.

I could introduce an enum or throw exceptions instead of returning ints. But the method signatures return int, and callers probably switch or compare on those ints. Moving to another type would change every call site for no behavioural gain. Swapping literals for the existing constants keeps the contract identical and only adds one import.

The main risk is a mismatch between a literal and the constant that replaces it. I need to open Const_ViewerServer_Old and confirm every value. VWSERVER_RECV_CNTLIST_FAIL must be -3, PACKET_INVALID_KEY must be -100, INVALID_INDEX must be -101, VWSERVER_NO_DATA must be -10, VWSERVER_NULL_PACKET must be -13, and each success code must equal its positive literal. If any constant differs, callers that still compare against old numbers would silently break. recvCNTList matters most here, because it has four separate return points for -3: the length bound check, a short read inside the loop, a non-positive first read and the IOException path. All of them must map to the same constant. The -10 empty-list branch still calls Main_Structure.setCNTSize(0) before returning.

The control flow and the checks themselves stay untouched. That includes the data_len bound against recv_buf.length - 12, the loop that reads until 12 + data_len bytes arrive, and the index range checks in the service-type methods. After this change it is worth searching callers for bare comparisons like == 3 or < 0 and moving them to the constants too. I will leave that as a follow-up unless it turns out trivial.

A test should pin the numeric values. Assert that each constant used here equals the number the method returned before, so a later edit to the constants class is caught. Behavioural tests with a fake stream should cover these recvCNTList outcomes: an empty read gives the receive-failure code, a declared length larger than the buffer allows gives the same code, and a list split across several reads is assembled and returns success. The service-type request with an out-of-range index should return INVALID_INDEX without touching the stream.